The weight-gain range chart labels its range bounds and the actual gain inconsistently. Bounds come out as raw float text, while the actual value always gets a "+" even when it is negative. The result is labels like "+-1.5". Labels should be neatly formatted and show losses correctly.

Today the min and max labels in InRangeChartLayout are built by prefixing "+" to Float.toString(minKg) and Float.toString(maxKg). That gives raw float text, with whatever digits and trailing ".0" the float produces. The actual-value label nearby already goes through decimalFormat, so the two sets of labels look different. The actual label also always starts with a hard-coded "+". When actualKg is negative, decimalFormat already emits a minus sign, so the text reads "+-…".

I'll format minKg and maxKg with the same decimalFormat so all three labels match. For the actual label I'll choose the prefix by sign: add "+" only when actualKg is not negative, and let the formatter supply the minus otherwise. Zero counts as not negative, so it shows "+0". The bounds keep an unconditional "+" since they're probably never negative; that is worth checking. A test should check that a negative actual renders with a single minus sign, and that the bound labels use decimalFormat output.